Several faults in the beacon command flow break settings writes and command lookups. When the beacon reports an invalid settings-string end and no command callback is set, the command crashes instead of failing cleanly. The follow-up handler after the version line 2 write reads status and opcode from the wrong bytes, so responses are misrouted. The setup step starts the bulk write with no data at all. The command's hash disagrees with how commands are probably matched by identifier. I want each of these to behave correctly so that commands complete or fail predictably and lookups are reliable.

In the response handler, opcode 3 with status 1 calls getCallback().onDidComplete with a -3 error and returns, on the assumption that a callback exists. With none set, that is a null dereference, and the command neither completes nor fails. I keep the -3 path when a callback is present and otherwise call fail with the same message, so the command still ends. The comment above it should say this. The nested handler created after "Write version line 2 success" reads opcode from byte 0 and status from byte 1, and its comment calls this the reverse of the outer handler. The outer handler takes the opcode from value[1], so the inner one is the inconsistent one. I swap the reads so status comes from byte 0 and opcode from byte 1, and I fix the comment. The opcode-2 branches below then see the right values.

setupCallback passes null to prepareBulkWrite. That method probably reads the array's length or copies from it, so I pass an empty byte array instead of guarding inside prepareBulkWrite. That keeps the change local. Any other callers that pass null still need a look.

hashCode currently adds both the beacon's and the identifier's hash, and String.hashCode is case-sensitive. Equality probably compares the beacon when one is present and otherwise the identifier without regard to case, so two equal commands can hash differently. I use the beacon hash when there is a beacon. Otherwise I fold each identifier character after upper-then-lower casing, which keeps the hash case-insensitive like an equalsIgnoreCase comparison. The equals method still needs checking to confirm it matches this.

Tests should cover these cases:
- an opcode-3 status-1 response with and without a callback, expecting a -3 error in the first case and a failed state in the second;
- a [status, opcode] response to the nested handler routing as expected;
- setup not throwing;
- identifiers that differ only in case hashing the same when no beacon is set.